In the activity feed, comment rows sometimes show stale state after scrolling. A row may show a leftover comment image when its item has none. Its profile picture or placeholder name may be stuck in the wrong visibility. Its avatar and name may still respond to taps from a row that was bound earlier. Each row should show and behave only according to its own item.

FeedCommentHolder is a RecyclerView view holder, so its views are reused across items. The bind code sets state only on the branch that needs it. When the source user has a picture, it loads the image but never makes profileImage visible again or hides profilePlaceholderName. A holder that last showed the placeholder probably keeps showing it, or shows both. When the item has an image, feedCommentImageContainer is made visible, but nothing hides it when there is no image. The click listeners on profileName, profileImage, profilePictureContainer and profilePlaceholderName are set only inside one condition, so in the other case the old listeners stay live.

The fix is to make every branch set its views explicitly. In the has-picture branch I set profileImage to VISIBLE and the placeholder to GONE. I add an else that hides the image container. I add an else that clears the four listeners and sets them non-clickable, because setOnClickListener on its own makes a view clickable again. I also still need to check that the no-picture branch hides profileImage and shows the placeholder. Tests should bind a holder to one item and then rebind it to the opposite case. After the rebind, the image container, avatar and placeholder visibility and the click behaviour should match the new item.